The account test suite still prints debug output (texts and fragment names) on several paths instead of checking anything. The new-phone sign-up test fills the account form without confirming which screen it is on or re-entering the phone number, although the form opens empty. Two account flows have no coverage: the auth module's super sign-up (the market's sign-up fields) reached from the profile's sign-up, and the forgotten-password form. Both matter for D4 and D5. I want the prints turned into real assertions and both flows pinned by tests that check the backend account record.

Several tests in AccountTest still call System.out.println with AppDriver.texts and fragments(...): in the paused-account sign-in, in the phone sign-in, after a wrong OTP, and twice in the new-phone branch. These look like leftover probes from when the flows were being explored. The paused and bad-OTP cases already assert what they need, so there I just drop the prints. The new-phone branch is different. The print only stands where a check belongs, and the test moves straight into fillAccountForm after the OTP submit.

For that branch I assert that fragments(phone) contains "SignUpFormFragment", so the test fails at the real point if a new number stops leading to the sign-up form. The form does not carry the verified number over. It opens empty, and the user enters the number again along with the other fields. So before fillAccountForm I append "509876543" to R.id.et_phoneNumber, and a short comment explains why. The existing assertion that the stored account's phone is "+971509876543" then tests what a real user would do.

The super sign-up path is the larger addition. It is gated by the "superSignUp" feature, so I set that on AccountSteps.features() before launching. The test then goes from profile_header to sign_up_button and follows into SignUpActivity. That screen builds its fields from the market's definition, so every row's input has the same id: R.id.et_value, with et_reenter for confirmation inputs and cb_value for checkboxes. findViewById would only ever return the first match. I therefore need a helper in AccountSteps that walks the decor view depth-first, skips anything not shown, and collects matches in layout order. The test can then index them as first name, last name, email, an empty fourth value, and password. I leave the fourth field empty on purpose. It is probably optional, and it keeps the test close to a minimal sign-up, but I should check which field sits there. Every visible re-enter field gets the password, and every visible checkbox gets ticked, which probably covers terms consent. Skipping hidden views matters: a hidden row would shift the indexes and the test would type into the wrong field.

I could instead look fields up by their hint or label text. That would tie the test to copy that belongs to the market, while the field order is the contract the screen actually renders. The typed array stays as the single place to adjust if the order ever changes.

For D5's forgotten-password form, I start AccountActivity directly through getAccountIntent with FROM_ACCOUNT and the SSO_FORGOT start state. This is the same entry point the app uses, and it avoids navigating there through the UI. The test then covers two cases. An unknown address must produce exactly "We can't find a user with that email address." in textView_email_error, under the field and not as a toast. A known address must produce a toast containing "A temporary password has been sent to omar.haddad@mail.example.", and the backend account must then have a generatedPassword.

In both new tests the checks reach the backend as well as the screen. The super sign-up test asserts "Welcome, Ella!", a stored account whose firstName is Ella, and loggedIn(). A test that only checks what the screen shows would pass even if no account were created or the session never started.